The adapters and view providers get their layout IDs from the `AppResources.LayoutIds` holder class. The rest of the Android toolchain, including data binding, expects the standard generated `R.layout` references. The code should use the usual `R.layout` identifiers so layouts resolve consistently across the project.

Right now `MicroMerchantModifyRecordAdapter` passes `AppResources.LayoutIds.layout_micro_merchant_modify_record_item` to the `BaseAdapter` constructor, imported from `app.config.AppResources`. The same holder pattern appears in sibling adapters such as `MineTerminalAdapter`, `SettleQueryAdapter` and `ReportTerminalAdapter`, in a guide provider, and as the keys of the `DataBinderMapperImpl` layout map. That mapper also extends an unclearly named base class, `j_2`, rather than `DataBinderMapper`. I want every reference to go through `R.layout`, imported from `app.config.R`. Then the IDs that inflate a layout are the same values that the binding mapper's `layoutIdMap` is keyed on.

In this file the edit is small: swap the import and reference `R.layout.layout_micro_merchant_modify_record_item`. The resource name stays the same, so the adapter's behaviour should not change. A test should check that this adapter inflates the layout and receives a `MicroMerchantModifyRecordItemBinding`. That confirms the layout ID passed here resolves in the binder mapper. I still need to check the remaining files that use `AppResources.LayoutIds`, and decide whether that class can be deleted once nothing refers to it.